The view binding classes depend on a project-local `unnamed.ViewBinding` interface and `unnamed.TextBindingAdapters` lookup helpers. They should use the standard AndroidX view binding types, so the bindings fit normal tooling and no private helper layer has to be kept up.

Right now ItemMakesSectionHeaderBinding implements `unnamed.ViewBinding`. It finds its single `R.id.name` TextView with `TextBindingAdapters.findChildViewById(id, rootView)` inside the `missingId` block, and breaks to the error path when the result is null. Sibling bindings call differently named helpers: `findRequiredView`, `findView`, `findChildView`. One even implements an interface with the unclear name `jb6`. So the lookup helper names are inconsistent across the project. AndroidX already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface, which is the natural common target.

I'll swap both imports to `androidx.viewbinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips. The null check and `missingId` flow stay as they are, so a missing name view still reports `R.id.name` through BindingErrors. The same edit has to go through every binding class, and the build probably needs the viewbinding dependency, which I still need to check. A test should inflate a layout without `R.id.name` and assert the failure names that id.